The URL helper that extracts a host is called `getHost2`, and it is unclear what the "2" means. Callers in Kotlin and Java have to use that puzzling name. Rename it to `getHost` everywhere it is used, keeping its behaviour exactly the same.

`UrlUtils.getHost2` returns a URL's host, or an empty string when the URL is empty. Inside `UrlUtils`, the file-name extraction uses it as a fallback when no separator is found, when the separator is the last character, or when the trailing segment is empty. Outside, several callers depend on it:
- the browser activity builds the access-token cookie's Domain from it,
- `StringUtils.matchesDomain` compares it against a domain,
- `EventTracker` logs it,
- the markdown view's JS alert title shows it,
- `UrlSigner.isPartnerHost` checks it, through a direct import.

Nothing about the logic is wrong. The suffix is the only problem, so this is a pure rename with no change to the body.

Before renaming I need to confirm that `UrlUtils` has no other `getHost` with the same signature, because that would clash or silently redirect callers. Java callers go through `UrlUtils.INSTANCE`, so they change along with the Kotlin call sites and the `UrlSigner` import. Other call sites probably exist and need a project-wide search. Tests should pin down that `getHost` returns "" for null and empty input, and that `matchesDomain` and `isPartnerHost` still accept the exact host and its subdomains.